The sample's main method opens the input file given as its first argument and reads a data object from it. If parsing fails, the stream is never closed and the file handle leaks. The file should always be closed, whether reading succeeds or throws.

Right now the code creates a FileInputStream from args[0], hands it to the Source with setInputStream, calls readObject(element), and only then closes the stream via src.getInputStream().close(). If readObject throws, for example on malformed input, the close call is skipped and the handle stays open. Closing through the getter also depends on the Source returning the exact stream it was given, which I would rather not rely on.

I'll keep my own local reference to the FileInputStream, do setInputStream and readObject inside a try, and close that reference in a finally. The cdo variable is declared before the try so the code after it can still print and validate it. I'm using try/finally instead of try-with-resources in case this code has to build on older Java levels, which I still need to confirm. A test should feed unparseable input and check that the stream gets closed even though the exception still propagates.